Every activity's onLoadEngine calls engineOptions.isFullscreen() on its own line and ignores the result. It looks like it switches fullscreen on, but it only reads a value, so it misleads readers. One activity even hides an always-true if behind it. These dead calls should go.

In MainMenu.onLoadEngine the EngineOptions is built with its first argument set to true, and then engineOptions.isFullscreen() is called as a bare statement. isFullscreen is a getter, so the returned value is thrown away and nothing changes. Whether the activity runs fullscreen is decided by that constructor argument. The stray call only suggests that it enables fullscreen. The same line appears in Tut0, Tut1, Main and worldSelect. Tut2 is worse: the line is written as "if(...);" with a semicolon, so setRunOnUpdateThread(true) always runs no matter what the if tests.

I'm deleting the call rather than replacing it with some kind of setter. The constructor already sets fullscreen, so a setter would add nothing. In MainMenu, setRunOnUpdateThread(true) and the comment above it stay exactly as they are, so touch events still run on the update thread. In Tut2 I'll make that call unconditional and update its comment to match. In passing I'm also removing a duplicate "else if(done==true)" branch in Main that can never be reached. For testing, I'd check that each activity still starts fullscreen in portrait and that touch input still runs on the update thread.